On the home screen, two things misbehave. First, when the app's current locale is one of the misspelled language_country combinations, such as cz_CZ, se_SE, jp_JP, zh_HK or en_HK, the replacement locale is still malformed, so the total watch count is not formatted the way that language and country expect. The correction should yield real language and country locales. Second, HTML banners passed into the banner web view sometimes render wrongly, for example garbled or with odd characters. Banners should display their HTML content reliably.

In getCurrentLocale the code reads the locale from the resources service and compares loc.getLanguage() against whole tags like "cz_CZ", ignoring case. That only matches when the language field holds the full tag, which is what the single-argument Locale constructor gives. The replacements use that same constructor, for example new Locale("cs_CZ"), so the result has a language of "cs_cz" and no country. Number formatting for the total watch count then gets no real language or region. My fix is to build each replacement with the two-argument constructor, passing language and country separately, such as ("cs", "CZ"), ("sv", "FI"), ("zh", "TW") and ("ja", "JP"). I leave the detection checks alone, because the incoming locale probably still arrives in the single-field form, and that is how they match it. I reword the javadoc so it no longer says the constructor "used below" makes full-tag locales, since the method no longer builds any.

The replacements are not fed back into the later checks in any harmful way. A corrected locale has a short language like "cs", so none of the following equalsIgnoreCase checks can match it. en_HK maps to English with country TW; I keep that mapping as it is.

For the banner, WebView.loadData with "text/html" and "UTF-8" is known to handle non-ASCII content and characters like '#' or '%' poorly. The content is not percent-encoded or base64, so it can render garbled. loadDataWithBaseURL with a null base URL and null history URL treats the string as raw HTML in the given encoding, which fits here. A test should check that getCurrentLocale on "cz_CZ" returns language "cs" and country "CZ". A banner containing accented characters or '#' should render whole.